The appellate order wizard steps switch the side menu by posting MenuChangeMsg with bare integers such as 1 and 3. Nobody can tell which step a number means without comments, and the comments can drift from the real menu order. Each step fragment should name the menu entry it selects, using one shared definition, so the navigation stays readable and consistent.

In FacilityInfoFragment, the "previous" branch saves the facility cache and posts a MenuChangeMsg with id 1. The "next" branch starts the fault-info fragment and posts id 3. A comment above explains what 1 and 3 mean. CallInfoFragment, UserInfoFragment, FaultInfoFragment, OtherInfoFragment and FinishInfoFragment do the same with 0 through 6. The meaning of each id lives only in those comments and, probably, in whatever handles the message in AppellateOrderFragment. Any reordering of the menu would silently break these call sites.

I'll point every call site at named constants on AppellateOrderFragment, since that fragment owns the menu: CALL_INFO_OPTIONS, USER_INFO_OPTION, FACILITY_INFO_OPTION, FAULT_INFO_OPTION, OTHER_INFO_OPTION, FINISH_INFO_OPTION and BACK_TO_CALL_INFO_OPITION. I'm not adding an enum, because MenuChangeMsg carries an int and changing its type would touch the receiver too. The constants must keep the current values so behaviour stays the same. I still need to check that the receiver compares against them. Each fragment needs the import. A test should confirm that every back and next action still selects the same menu entry as before.